Deleting a node from the extract tree fails when that node has no previous leaf, for example when it is the first leaf in the tree. The delete should still go through cleanly, and in that case no new selection needs to be made.

In the delete action listener I take node.getPreviousLeaf() before removing the node. I then remove the node from the tree model, pass the previous leaf to getPathToRoot, build a TreePath from the result and select it. When there is no earlier leaf, getPreviousLeaf returns null. getPathToRoot on null probably returns null, and constructing a TreePath from that throws. The exception stops the handler before panel.delete(node) runs, so the node is gone from the tree model but the panel's own delete never happens.

The fix is to skip the selection step when previousLeaf is null and always go on to panel.delete(node). I could choose another neighbour to select instead, such as the next leaf or the parent. I'm keeping the change small and just leaving the selection alone in that case. A test should delete the first leaf in the tree and check that there is no exception and that panel.delete is reached. It should also delete a later leaf and check that the previous leaf ends up selected.